This fragment no longer compiles. It still imports AllCitiesShown, CitiesReplaced, CitiesUpdated and MyCitiesShown from a bare evvevo package, but those types are gone from there. The screen should build again and keep its current behaviour, without rewriting the fragment's logic.

The fragment refers to four event types by the names AllCitiesShown, CitiesReplaced, CitiesUpdated and MyCitiesShown, all imported from evvevo. The neighbouring imports, such as CitySearchViewModel, MyCityCitiesUiState and OverviewState, already come from app.evvevo. The matching types now appear to live there as SelectAll, SearchResultsAll, SearchResultsMy and SelectMy. I could rename every use inside the fragment. Instead I import each new type under its old name with a Kotlin import alias, so the body stays as it is and the edit stays small. The mapping is AllCitiesShown to SelectAll, CitiesReplaced to SearchResultsAll, CitiesUpdated to SearchResultsMy, and MyCitiesShown to SelectMy.

The risk is that the mapping is wrong, or that the new types differ in shape. Elsewhere SelectAll is now passed as SelectAll.instance, which suggests it may no longer be a plain object. If so, any place here that uses AllCitiesShown or MyCitiesShown as a value, rather than only in an is check, needs a look. A build and a quick test that the all and my toggles and the search results still reach the view model would settle it.